The generated factory classes for ContentSizeDataSourceImpl and many of its siblings build on odd, inconsistent packages (inject.Supplier, provider.Provider, factory.Supplier, injection.Supplier and others). They should build on the real Dagger and javax.inject types so the dependency graph compiles and wires up consistently.

Right now ContentSizeDataSourceImpl_Factory implements Supplier<ContentSizeDataSourceImpl> from a package called inject, and it takes a Provider<ContentSelector> from a package called provider. Across the feature modules the same roles are filled by mismatched packages: factory.Supplier with inject.Provider, injection.Supplier with providers.Provider, and so on. It is unclear what those packages are. They probably don't line up with what the generated components expect, and they certainly don't line up with each other. I'm pointing every factory at the same two types: dagger.internal.Factory as the interface and javax.inject.Provider for the dependency handles. Renaming the odd packages to one shared name would only hide the problem.

Only the imports and the implements clause change here. The field, the constructor signature and the per-get resolution that the class comment describes stay the same. The fix isn't done until the unshown factories and their callers are checked for leftovers of the old types, and a build of the whole graph should confirm that each factory is accepted wherever a Provider is expected.